The movie hero's metadata row formats genre labels through an opaque helper, mv.q0, that only wraps a standard collection call. We want that helper and its siblings in mv dropped, with callers using the standard library directly. Output must stay identical: genres comma-separated, no prefix or suffix.

Today MovieHeroContent fills the fourth metadata slot with mv.q0(mediaItem.getGenreLabels()). The unclear name hides what it does. It just calls CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, no limit (-1), "..." as the truncated marker, and no transform. I'm removing q0 from mv along with G0, r0 and A0, which are equally thin wrappers. So this call site has to change. Otherwise it stops compiling.

I'll inline the exact joinToString call with the same arguments, not a shorter overload, so the rendered genre string stays the same. An empty genre list still yields an empty string, as before. That needs the kotlin.collections.CollectionsKt import here. The other callers of the removed helpers in LiveTvViewModel, ChannelScreensKt and TrackSelectionUi also need updating, to toSet, take and getOrNull. A test should pin down that labels like ["Drama", "Comedy"] render as "Drama, Comedy" in the metadata row.